The discover loading code imports the shared health state object under the alias AppState. Other files do the same under different aliases, such as ExpoState, so one object goes by several names across the codebase. That makes it hard to see that the steps, synced and auth flags all belong to the same object, and it makes searching for its uses unreliable. Every place should refer to the object by its real name, HealthState, and behaviour must stay the same.

In this file the import of app.callbacks2.HealthState is renamed to AppState. The loader then uses that alias to clear syncedLiveData to false, to check whether stepsLiveData is null before applying the night text colours, and to write expo_status into authData only while authData is not already true. Another file imports the same object as ExpoState and LocaleUtils as ClientProvider. The aliases add nothing, and they hide which object and which utility are really in use.

I will drop the alias and use the plain HealthState import, then replace each AppState reference with HealthState. The logic around them stays as it is. The guard keeps reading HealthState.authData.value != true, and null is still written when secondaryResponse is null. Keeping the aliases and adding comments would be the other choice, but that still leaves several names to search for, so removing them is the better fix. Before dropping the alias I need to check that nothing else named HealthState is already visible in this file, because that would clash with the plain import. The expo status fetcher gets the same treatment for both of its aliases. The other files that still need a look are probably other importers of HealthState or LocaleUtils under an alias.

This is only a renaming of references, so the compiler catches any reference I miss. Existing tests of the discover flow should still pass. Those tests should cover that syncedLiveData is set to false on every load, and that authData is never overwritten once it is true.